In the extra-topic answer pager, true/false questions can still be answered after the timer has run out. Tapping either option still toggles it and changes its icon. Once time ends, the user's answer should be frozen and taps on either option should do nothing.

Right now the click listeners on trueSelection and falseSelection toggle isChecked on their entities unconditionally. They swap the icon between the pressed and normal arrays, and checking one side clears the other. Nothing in these handlers consults the adapter's isTimeEnd state, so a user can keep changing a judge answer after the deadline. The simplest fix is an early return at the top of each listener when isTimeEnd is true, which leaves the entities and icons exactly as they were. I prefer this to disabling the views with setClickable or setEnabled. The adapter probably rebinds pages, so a per-view state could be lost or missed, while a check at tap time always reads the current flag.

Other question types in this adapter, such as single or multiple choice, probably need the same guard. I still need to check how isTimeEnd gets set and whether the visible page is refreshed when time ends. A test should run out the timer, tap each option, and confirm that isChecked and the icon stay the same. It should also confirm that taps before time ends still toggle as before.